The generated Epoxy model for the recharge dialog item exposes no typed way to register visibility callbacks. Callers who need to know when this item's visibility state or visible area changes cannot register a listener through the model's fluent API, as they can with other listeners. This support should be added.

ItemRechargeToDialogViewModel_ already follows the generated Epoxy pattern for bind and unbind listeners. Each setter calls onMutation(), stores the listener in a field with an _epoxyGeneratedModel suffix, and returns this so calls can be chained. reset() then clears those fields. Visibility has no equivalent, so a caller would have to subclass or cast to get it. I am adding onVisibilityStateChanged and onVisibilityChanged overrides, typed to this model and ItemRechargeToDialogView, and keeping to the same pattern, including the onMutation() call. That call matters because changing a listener after the model is added to a controller has to be caught the same way as other mutations.

The two backing fields, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, probably need declaring elsewhere in the class. The model probably also needs visibility callback overrides that forward to those listeners. reset() should null them, and equals and hashCode should probably count them the same way as the bind listeners. A test should check that each setter stores its listener and returns the same instance, that the listener is invoked with the model and view on a visibility event, and that reset() clears both listeners.